TopFansFragment's members injector still asks for a TopFansPresenter. The presenters used by the fragments are being renamed and consolidated, and the fragment's top-fans list now runs on TopUserPresenter. Please bring the injector in line so the fragment receives TopUserPresenter from the component and the graph compiles against the new presenter name. Injection behaviour itself should not change.

Today TopFansFragmentMembersInjector holds a javax.inject.Provider of TopFansPresenter. It takes one in its constructor and in the static create factory, and the static injectPresenter helper also takes one. Every injection assigns presenterProvider.get() to instance.presenter. The presenter package is being reorganised, and other injectors in view.fragment are moving to new presenter types too: MusclemenFragment to PermassistPresenter, MessageFragment to GroupTabPresenter, MoreAvatarFragment to PopularUserPresenter. For this fragment the type that takes over is TopUserPresenter. My fix is to retype the field, the constructor parameter, create and injectPresenter to Provider<TopUserPresenter>, and to change the import. Keeping a TopFansPresenter alias or adapter would only preserve a name that is going away, so I'd rather rename in place.

The rest of the class keeps its behaviour. The assert on presenterProvider still only runs with assertions on. injectPresenter still skips the null check on instance. Each injection still asks the provider for a fresh value. The fragment's presenter field probably has to become TopUserPresenter as well, and any component or module that passes a TopFansPresenter provider to create needs a look. A test should confirm that injectMembers on a TopFansFragment sets presenter to the exact object the TopUserPresenter provider returns.